PurchaseView builds its purchase layout with the older, long-winded factory names from Ui, while other views such as ServerInfoPanel and PackageDownloadPresenter are moving to a shorter, consistent vocabulary. PurchaseView should read the same way as those views, and what appears on screen must stay exactly as it is now.

Right now PurchaseView nests the pack panel, a spacer, a padded row holding the "Downloadable content..." text, and a centred button inside a spanned vertical layout with the pattern "..-.". The row uses "..." with spacers of 5 on each side. A second button is then appended, wrapped in a padded layout with 3, 2, 0, 0. Nothing here is broken. The problem is that the view uses the old names while its neighbours now use names like createLayout, createRow, createGap and createCentered.

I am renaming these calls one for one. I keep the span strings, the spacer sizes and the padding arguments as they are. The inner createPaddedLayout around the TextLine stays unchanged. I am not restructuring the tree, because the aim is consistency and not a change in layout. Before I switch over, I need to check in Ui that each new name delegates to the same factory as the old one: that createSlot and createCell go to the padded layout, that createStrut and createGap both produce the same spacer, and that createCell passes all four insets through in the same order. createColumn has changed its return type in Ui, but this view does not call it. A test should check that the built element tree, including its spans, sizes and insets, is identical to what it was before.